Several fragment tests repeat the same setup by hand: make the user premium, start MainActivity, wait until the premium tabs appear, then open one tab. The radar alert test, the radar test, the stations test, the snow test and the pollen test each carry their own copy. The copies have started to drift apart, so they no longer wait in the same way. I want one shared way to open a premium user's tab that all these tests use, so a change to the setup only has to be made once.

Right now the radar alert test has a private radarTab() that calls premiumUser(), starts MainActivity with startMain(), waits with Host.waitFor until tabTitles(main).size() is 6, then calls main.showFragment(MainActivity.RADAR_POS). The radar test has almost the same helper, with only the radarAlertEnabled setting turned off first. The stations test does the same steps for STAZIONI_POS. The snow and pollen tests wait instead until the tab list contains "Neve" or "Pollini". Keeping per-tab title checks would mean passing a title along with a position. I would rather wait on the count of 6, which is the condition the radar and stations tests already use and which covers every premium tab, snow and pollen included.

So I am adding a protected helper to ArpavTestCase that takes a tab position and returns the MainActivity, with a short doc comment. The two radar alert tests call it with RADAR_POS, and the private helper goes. The radar test's radarTab keeps its setting call and then delegates to the helper. The stations, snow and pollen helpers call it and ignore the activity it returns. This changes only the setup, not what the tests check, so the existing tests should still pass once every caller is moved over.